The reward dialog no longer compiles. It imports several classes under the same simple name from two packages, such as Intrinsics, Lambda, DefaultConstructorMarker and EventBus. It also reads the user label through an instance field of AppSettings instead of the settings accessor that other callers use. It should build again and keep showing the user's label under the amount.

The file imports `app.core` types whose simple names also come from `kotlin.jvm.internal` and `org.greenrobot.eventbus`. These are DefaultConstructorMarker, Intrinsics, Lambda and EventBus. Two single-type imports with the same simple name are a compile error in Java. FunctionReferenceBase, Lazy and LazyKt from `app.core` look like leftovers too. The code uses `FunctionReferenceImpl` and the kotlin types, so I drop every conflicting `app.core` import and keep the kotlin and greenrobot ones. Lazy and LazyKt probably resolve from `kotlin` elsewhere in the imports, but I still need to confirm that.

The user label line reads `AppSettings.getInstance().userLabel`. Other callers, such as Analytics and QuestionRepository, now go through static AppSettings accessors. So I switch this line to `AppSettings.getUserLabel()` rather than keep a singleton field. I still need to confirm that AppSettings defines that method. The key check is that the file compiles. A small Robolectric test should show the dialog sets `userLabelText` to the stored label and still formats the amount for both coin and cash modes.